HpJiaoChengActivity cannot be opened through ARouter today because it has no route path registered. Other modules, and the home screen, need to reach this tutorial screen by path without a compile-time dependency on the class. The screen should resolve under a stable route path.

HpJiaoChengActivity already imports the ARouter launcher and probably uses it to navigate out of the screen. It carries no @Route annotation, though, so ARouter's compiler generates no route entry for it. A navigation call by path from another module would find nothing to resolve. The fix is to annotate the class with @Route under a path. I'm following the "/hpXxx/route/ClassName" pattern I'm also applying to HpGuZhengQpInfoActivity, so here the path is "/hpJiaoCheng/route/HpJiaoChengActivity". Starting the activity through an explicit Intent would mean the calling module depends on this one, which the modular setup is meant to avoid.

The path's first segment acts as ARouter's group. It should stay unique to this module, because group collisions across modules break the generated route tables. I still need to check that the module's build applies the ARouter annotation processor with a module-name argument. Otherwise the annotation generates nothing. Callers in other modules need this exact string. A test should navigate to the path and check that HpJiaoChengActivity starts.